In DrmProvisioner, copying an asset to a file leaves the input and output streams open whenever an error happens mid-copy, such as a failed open or write. Both streams should always be closed, whether or not the copy succeeds, so file handles are not leaked across repeated provisioning attempts.

Right now copyAsset opens the asset stream, then opens a FileOutputStream on path, loops copying through a 1024-byte buffer, and only at the end closes in, flushes and closes out. If the FileOutputStream constructor throws, in is never closed. If read or write throws partway, neither stream is closed. Even flush failing skips out.close(). The IOException still propagates to the caller, but the descriptors stay open until collection.

I'm nesting two try/finally blocks. The outer one closes in after it is opened. The inner one closes out after it is constructed. The flush moves inside the inner try so that close runs even if flush fails. I'm not using try-with-resources, probably because of the project's minimum API level, though I should check that. The method signature and the exception behavior stay the same. A test should make the output path unwritable, or make a write fail, and check that the asset stream still gets closed.